When a user taps resend on the phone-verification prompt, a new OTP prompt opens but the previous one stays on screen behind it. After a few resends there are several stacked prompts. Only one prompt should be visible at a time, so the user is not confused about which one to type into.

Right now displayOtpAlert builds a fresh AlertDialog every time it is called and assigns it to alertDialog. It never closes the dialog already held there. Resend calls back into this path, as does probably the wrong-code reopen, so each call leaves the old prompt showing. The fix belongs at the top of displayOtpAlert: if alertDialog is non-null and isShowing, dismiss it before building the new one. I could instead try to reuse a single dialog and reset its fields, but the doc comment already describes a rebuild-and-replace model. Dismissing keeps that model and covers every caller at once. The null check handles the first call, and the isShowing check avoids dismissing a dialog that is already closed.

The test should resend more than once and then assert that exactly one shown dialog containing edt_otp is still showing. After a successful verify, no OTP prompt should remain.